The shared-preferences helper exposes its typed accessors under names that end in a stray "2": getString2, getBoolean2, getInt2, getLong2, putString2, putInt2, putBoolean2 and putLong2. The suffix means nothing and makes every call site look as if it used a second or alternate variant, which confuses readers and invites people to search for a "version 1" that does not exist. The accessors should use plain, conventional names that match the underlying SharedPreferences methods. Every caller should keep working exactly as today, with the same keys, the same defaults and the same stored values.

Today SettingsPrefs wraps the app's private preferences file, SETTINGS_CONFIG_NAME, with static getters and setters, each carrying a "2" suffix. Each one fetches the application context, opens the preferences, and reads a value or writes it with commit(). In this activity those helpers back the update-notice flag "new_version_notice", which is read when the slide menu rows are built and written both when the update row is tapped and when the version check succeeds. They also persist the location fix: latitude and longitude as micro-degree ints, the refresh timestamp as a long, and the city string, which is only written when it is non-empty.

The suffix distinguishes nothing, so the clean fix is a plain rename to getString, getBoolean, getInt, getLong, putString, putInt, putBoolean and putLong. I don't want to keep the old names as deprecated delegates. Two names for the same call would keep the confusion alive, and the call sites are few and easy to move. Method bodies, signatures and the boxed Boolean and Long parameter types stay as they are, so there is no change in behaviour. A null default to getBoolean, or a null value to putBoolean or putLong, still throws NullPointerException on unboxing. The javadoc on putBoolean still mentions putLong2, and it probably needs to say putLong now.

Every caller has to move in the same step or the build breaks. That covers this activity's notice and location code, ReadEventLocationActivity, ChooseEventLocationActivity and EditUserLocationActivity. The compiler will catch any call still using an old name, and I should also grep for reflective or string references, though I expect none. The key strings must stay byte-for-byte identical, "location_latitude", "location_longitude", "location_last_refresh_time", "location_current_city" and "new_version_notice", because existing installs already have values stored under them.

Since behaviour is unchanged, a test mainly needs to pin round-trips through the renamed accessors: write an int, long, string and boolean and read each one back with the matching getter and default. A value written before the upgrade should still be readable under its old key. One check should also confirm that an empty city leaves the stored location_current_city unchanged.